Track selection choices in the ExoPlayer playback screen (for example a chosen audio or subtitle track) are lost when the fragment is recreated, such as after rotation or process death. The saved state should keep these parameters so they come back after recreation.

Right now onSaveInstanceState calls super, then updateTrackSelectorParameters(), which copies the live track selector's parameters into the trackSelectorParameters field. Nothing is ever put into outState, though. So whatever restore path reads KEY_TRACK_SELECTOR_PARAMETERS from savedInstanceState finds nothing and probably falls back to defaults. The doc comment even admits this and hopes the key gets written somewhere else. I don't think it is, and no other file is changing here.

The fix is to call putParcelable on the Bundle with the refreshed field right after the update, then rewrite the comment to match. Doing it here, and not in onPause or similar, keeps the save step together with the refresh, so the Bundle always holds the latest selector state. I still need to confirm the restore side reads the same key and handles a missing value on first launch. A test should recreate the fragment after choosing a non-default track and check that the choice survives.